The design-token members in InUCarSpacing, InUCarType and InUCarPalette are PascalCase (S, Display, Support, SecondaryText). That does not match Kotlin's lowerCamelCase naming for properties. The tokens should use lowerCamelCase, and every screen that reads them, including the studios directory header, has to keep compiling and look the same.

The studios directory header reads spacing, type and colour tokens by their PascalCase names. It uses InUCarSpacing.S for the column spacing, InUCarType.Display for the title, InUCarType.Support for the intro, and InUCarPalette.SecondaryText for the intro colour. The token objects are being renamed to lowerCamelCase, probably to satisfy Kotlin property naming rules or a lint check. Once that happens, these references stop compiling. The clean fix is a plain rename at each call site to s, display, support and secondaryText. I'm not keeping PascalCase aliases or deprecated shims, because those would leave two names for every token.

The values themselves don't change, so the header's layout and styling stay identical. The rest of the header, including the null check on onMessagesClick and the semantics heading on the title, stays as it is. The same rename has to be applied across the codebase: the studio detail screen, the funnel screen, and InUCarLayout.entryMinimumWidth. I'll search for any remaining uppercase token references. A successful compile is the main check, plus a screenshot test if one exists.